The gold market list screen's view model no longer builds. Its goldMarketList reaches the local data through accessors that no longer resolve, and it relies on a row-to-model conversion that does not exist for the stored union rows. The list should again be read from the local gold, ounce and gold-crypto tables, and each row should turn into the domain gold market row with the right category and gold type. It should also keep refreshing whenever those tables change, so the screen shows current prices and bookmarks.

Today goldMarketList takes getGoldsMarket.obnoLixRepository, reads its dao, and calls dao.goldDao.getGoldMarketList(subscribers). It then maps each item with toModel() before re-sorting every emitted list. Neither the dao/goldDao path nor a toModel for GoldMarketUnionEntity resolves, so the file fails to compile. The repository probably exposes obnoLixLocalDataSource now, and a getGoldMarketList taking the raw query and returning LiveData of GoldMarketUnionEntity is being provided on the data side. I still need to confirm that obnoLixLocalDataSource is where that method lives. I point the view model at obnoLixLocalDataSource and call getGoldMarketList on it directly.

The mapping is the real work. The entity holds raw strings: category is the data layer's wire value, and goldType is whatever the SQL stamps. That is a GoldTypeView value for gold and ounce rows, or the crypto value for the gold crypto rows. I decode category with GoldDetailsRequest.fromValue and convert it with toDomain. For goldType, I check for GoldDetailsRequest.Crypto.value first and give GoldType.Crypto, otherwise I match GoldTypeView.entries on getValue() and convert with toGoldType(). Unknown values become null, and a null persianName, englishName or unit becomes an empty string. I keep this as a private extension in the view model file rather than in the data layer, because it depends on GoldTypeView, a UI type the data layer shouldn't import. I should check that fromValue, toDomain and toGoldType exist with these shapes, and that the GoldMarketUnion constructor takes arguments in this order.

A test should cover three cases. A crypto-stamped row maps to GoldType.Crypto, a GoldTypeView value maps to its GoldType, and an unrecognised category or goldType yields null. Null names should also come out as empty strings.